When the location screen is rotated or otherwise recreated while the location search screen is open, the search screen is replaced by the favorites list and the back-stack entry for search is lost. The user's place should be kept across recreation, so search stays on top.

In onDatabaseReady, LocationActivity always runs a replace transaction that puts a fresh FavoriteLocationFragment into R.id.content_frame. On first launch that is correct. After a configuration change, though, the FragmentManager has already restored the fragments that were showing, including LocationSearchFragment and its back-stack entry. The unconditional replace throws that restored state away and puts the favorites list back in front. I don't want to add a savedInstanceState check, because onDatabaseReady is a callback and probably doesn't receive the bundle. The simplest fix is to ask the FragmentManager whether content_frame already holds a fragment, and to add the initial one only when it is empty.

CountryWeatherActivity has the same pattern with its province pages, so I'll apply the same guard there. Its broadcast receiver also resets the toolbar to the country title; that should now happen only when the back stack is empty. For LocationActivity, a Robolectric test should open search, call recreate, idle the main looper, and assert that the fragment in content_frame is a LocationSearchFragment.